Our encoder base class, and several classes around it, import kotlinx.serialization types under local aliases: ApiException, ValueSerializer, Descriptor, StructureDescriptor, StructureEncoder and ValueEncoder. Worse, SerialDescriptor is imported twice under two different names, so overrides in one class use both names for the same type. Readers have to map every alias back to the library name, and the docs and error messages no longer match what the code says. Please make these files use the real kotlinx.serialization names consistently. No behaviour should change.

BaseEncoder implements both Encoder and CompositeEncoder, but it names them through aliases. It calls them ValueEncoder and StructureEncoder. SerializationException is written as ApiException, and SerializationStrategy as ValueSerializer. SerialDescriptor is imported twice, once as Descriptor and once as StructureDescriptor. Because of that, encodeByteElement, encodeShortElement, encodeDoubleElement, encodeCharElement and encodeInlineElement take a StructureDescriptor, while the Boolean, Int, Long, Float and String element methods take a Descriptor. To a reader that looks like two different parameter types where the interface has only one. It is the only reason the file looks inconsistent, and it makes the overrides harder to check against the library's CompositeEncoder signatures.

The fix I'm choosing is to drop every alias and import each type under its own name. I could instead keep one alias per type, say a single Descriptor, but that still makes readers translate. It would also leave this file out of step with the sibling files. Those files get the same cleanup: TaggedEncoder's GeneratedDescriptor, KSerializer and ApiException aliases, and the TreeEncoder as TreeEncoderImpl alias next to a plain TreeEncoder import. The LiteralBody alias for FormattedBody goes too, along with the aliases in MissingFieldsException, the Boolean serializer, KeyValueSerializer and DescriptorFactory. One convention across the package is easier to keep up than a list of allowed aliases.

Inside BaseEncoder the work is mechanical. The class header becomes Encoder, CompositeEncoder. Both throw sites use SerializationException, keeping their message text exactly: the "Non-serializable ... is not supported by ... encoder" text in encodeValue and "'null' is not supported by default" in encodeNull. The encodeElement hook and the encodeEnum, encodeInline, beginStructure, beginCollection, endStructure and shouldEncodeElementDefault overrides take SerialDescriptor. So does every *Element override. encodeSerializableValue, encodeNullableSerializableElement, encodeSerializableElement and the EMPTY_SERIALIZERS array use SerializationStrategy. encodeInline and encodeInlineElement return Encoder, and the beginStructure and beginCollection methods return CompositeEncoder.

Every alias points at exactly one type, so the type the compiler resolves doesn't change. No method body changes beyond the renamed names. encodeEnum still writes the index, encodeNull still throws, and beginStructure still returns this. The one thing to watch is name clashes. Once SerialDescriptor or Encoder is the bare name, a local class or parameter with the same simple name in these files would shadow or collide with it. I'll check that nothing in the package declares such a type. TaggedEncoder already imports SerialDescriptor, Encoder and CompositeEncoder under their own names, so those cases are probably fine.

Dropping an alias also breaks any doc text that still uses the old name. One comment in TaggedEncoder mentions ApiException in prose, so it needs to say SerializationException. I'll search the rest of the project for leftover uses of ApiException, ValueSerializer, StructureDescriptor, TypeDescriptor, PrimitiveKinds, PrimitiveDescriptor, EnumElementsDescriptor, DescriptorKinds and LiteralBody. Any remaining reference would fail to compile, which is a useful net. Files that subclass BaseEncoder and override encodeValue or encodeElement probably don't care, since the parameter type is the same; I'll still confirm they build.

Since nothing should behave differently, a test should lock in the current behaviour rather than anything new. Encoding an enum writes its ordinal. Encoding null through the base class throws SerializationException with the unchanged message, and an unsupported value through encodeValue does the same. MissingFieldsException is still a SerializationException and keeps its missingFields list. A structure encoded with nested beginStructure calls gets the same encoder instance back.